The batcher's DOM parser still accepts XML documents that carry a DOCTYPE declaration, so parsing can depend on DTDs or outside resources. That contradicts the promise that nothing is fetched over the network. Any document with a DOCTYPE should be refused with an error.

Today BatcherDOMParser builds a namespace-aware DocumentBuilderFactory. When validate is set, it checks the document against the local files listed by Constants' schema caches, collects errors and warnings, and throws only for documents that are not well-formed. Nothing stops a DOCTYPE, so a DTD reference or an internal subset is processed as usual. That undercuts the local-only design. Our inputs are validated by schema, not by DTD, so a DOCTYPE has no legitimate role here. I could turn off external DTD loading and entity expansion one by one, but that only covers part of the problem. Turning on the Xerces disallow-doctype-decl feature on the factory is simpler and closes the whole path.

I set it before the validate branch so it applies in both modes. setFeature can throw ParserConfigurationException, and I still need to check that the method already declares or handles it. A DOCTYPE now becomes a fatal parse error. I need to confirm it surfaces through the same path as a malformed document and that errorMessage stays sensible. The class comment gets updated to say this. Tests should show that a document with a DOCTYPE throws, with and without validation, and that ordinary documents still parse and validate as before.